Two sync problems need fixing. First, a feed that answers through a permanent redirect and supports delta encoding loses its history: a later "226 IM Used" answer carries only the new items, and it should be merged with the feed cached from the first fetch, so that none of the earlier entries disappear. Second, after a keyword filter's pattern is edited, the filter should match by the new pattern, not by the one it matched before. Both bugs make users silently miss or misfilter news. I also want regression tests that lock both behaviours in.

The delta path works only when the fetcher can find its cached copy of the feed for the URL it is fetching. With a redirect there are two URLs: the one the user subscribed to and the one the server sends the request on to. My guess is that the feed info, meaning the ETag and the cached entries, gets stored under one of them and looked up under the other. The 226 answer then has nothing to merge into, and the feed comes back holding only the new item. The fix belongs in HttpFeedFetcher's handling of redirects and the feed info cache. Whatever URL the info is saved under has to be the one it is read back under on the next fetch, and the merge has to run for a 226 answer that arrives after a redirect. Before changing anything I still want to check how HashMapFeedInfoCache keys its entries.

Mocking the fetcher would not reproduce this. The test should use a real connection, so that HttpURLConnection or the fetcher actually follows a real 301. I will open a ServerSocket on the loopback address with port 0 and run a thread that answers four connections in order. The first two are a 301 to /new and then a 200 with an ETag and one item. The next two are the same 301 and then a 226 with "IM: feed" and a second item. The feed bodies come from the existing rss and item helpers. The thread reads the request once and writes the canned answer, and the body answers close the connection so no read hangs. The test turns on setUsingDeltaEncoding, uses a fresh HashMapFeedInfoCache, and fetches /old twice. The first fetch must give one entry and the second must give two.

One edge case is the client sending its request in more than one read. A single read is enough here because the server never parses the request. Another is the server thread outliving the test. Try-with-resources closes the socket, and any accept that is still waiting then fails and returns, so nothing hangs.

The filter bug probably comes from FilterImpl compiling its pattern once and reusing it, so setPattern never reaches matching. The compiled pattern must be dropped or rebuilt whenever the pattern changes. I'll add to the existing keyword filter test: build a filter through FilterImplBuilderFactory with "city", check that it matches "City council votes", switch the pattern to "weather", and check that it matches "Warm weather ahead". Together these two checks confirm that matching ignores case and that the edited pattern is the one used.